On a phone-sized screen, the font colour popup in the spreadsheet toolbar does not size itself to its colour swatches. It leaves a large empty band below the swatches and takes up most of the screen height. The popup should be only as tall as its swatches, with every swatch row visible and no big blank area underneath, so the sheet stays usable while picking a colour.

The only change is a new Robolectric test in SheetTabOpsTest, with no code fix alongside it. It pins down the popup behaviour on a w360dp-h640dp-xhdpi device. It builds a workbook with SheetTestSupport.makeWorkbook and opens it. Then it clicks SpreadsheetLayoutManager.fontAttrButton, takes the latest PopupWindow, and clicks et_main_toolbar_font_color inside it. That opens the colour popup, and the existing findGrid helper pulls the GridView out of that popup's content view. I treat the grid's parent as the panel. The cause of the tall panel is probably in the popup's layout or height settings. That still needs a look, and since no other file changes here, any fix has to happen elsewhere.

The test should check two things. First, grid.getChildCount() equals grid.getCount(), meaning every swatch row is laid out and none is clipped or scrolled away. Second, the gap between the panel's bottom and grid.getBottom() is smaller than the height of one swatch (getChildAt(0).getHeight()). Measuring against a swatch keeps the check independent of the device. Testing only the panel against the screen height would still pass a popup that is too tall but under some fraction of the screen. The second assertion assumes the grid has at least one child, which the first assertion's count makes reasonable.